The marketing tool list adapter still gets its row layout, view ids and icon through the old shared resource holder, MerchantResource. The rest of the merchant app is moving off such holder classes and onto the app's own generated resource class. This adapter should be migrated the same way, so that it no longer depends on the shared resource module. Rows should still show the same layout, ids, name text and icon for every tool type.

Today getView inflates MerchantResource.Layouts.item_marketingtools and finds the icon and name views through MerchantResource.Ids. It then sets the icon from MerchantResource.Drawables.marketingtool_shopdiscount. The icon is chosen by type 0, 1 or 2, though all three branches currently pick the same drawable. The adapter is one of several, alongside DiscountAdapter, GoodsAdapter and GoodsExpandableAdapter, that reach resources through holder classes rather than the app's own generated class. The others are being moved to com.brateria.icomm.mer.szs.R. This one should follow so the MerchantResource import can go away.

The move is a straight rename. The import becomes com.brateria.icomm.mer.szs.R, and each reference maps to R.layout, R.id or R.drawable under the same name. I will keep the three identical type branches as they are rather than folding them together, because this work is only about where resources come from. I still need to check that item_marketingtools, marketingtools_item_iv, marketingtools_item_tv and marketingtool_shopdiscount are defined in the module that generates this R. If they are not, the adapter won't compile. A test should inflate a row for each type and check that the icon and name views are found, that the name text is set, and that types 0 to 2 each show the shop-discount drawable.